The deep-link parsing in DeepLinkScheme calls StringsKt helpers through their synthetic default-argument forms, startsWith$default and replace$default, passing bitmask and null marker arguments. These forms are awkward to read and depend on compiler-generated entry points rather than the public string API. I want these calls to use the plain public startsWith and replace overloads with the ignoreCase flag passed explicitly. Bridge-link rewriting and brace stripping must behave exactly as they do now, so deep links keep resolving the same way.

Right now the parser turns the incoming Uri into a string. If it starts with the bare bridge prefix or the www bridge prefix, it replaces that prefix with "sampleapp://". Then it strips every "{" and "}" and parses the result into a new DeepLinkScheme, setting the scheme and the content type from the host. Every string operation goes through startsWith$default or replace$default, with trailing mask values of 2 or 4 and a null. Those masks only mean that a default parameter should be filled in. Here the masked parameter is ignoreCase, and the callers already pass false for it, which is also its default.

The cleanest route is to call the public StringsKt.startsWith and StringsKt.replace overloads directly with ignoreCase set to false. That keeps the matching case-sensitive, as it is today. I considered dropping the ignoreCase argument altogether. I'd rather keep it explicit so the case-sensitive comparison stays visible to readers. The if/else structure, the null checks, and the nested replace that strips braces all stay as they are. Only the call form changes.

The edge cases to keep in mind: a URI that matches neither prefix is left untouched; the bare-host prefix is checked before the www variant; a mixed-case bridge prefix still does not match. Other classes that use the same $default pattern probably want the same cleanup, and that still needs a look. A test should feed in both bridge prefixes, a non-bridge link, and a URI containing braces. It should check that the resulting scheme and content type are unchanged, and that an uppercased prefix is not rewritten.